In VisPublishTab, three action handlers look up the selected illustration command name in tiCmdMap. Each one repeats the same block: if the name has no entry, it writes "This operation is not available" to the output window, scrolls to the end and stops. Because the check is copied in each handler, a change to the message or to the scrolling has to be made three times, and a new handler can easily get it slightly wrong. I want one shared lookup and report, used by all three handlers, so the behaviour is the same everywhere.

Right now invokeTIViewerOperation_actionPerformed and two later handlers each take a command name, usually the selected item of IllustrationCID, and cast tiCmdMap.get(strCmd) to Integer. On null, each one appends "This operation is not available\n" to outwindow1, moves the caret to the end of the document and returns. The three copies match exactly. The comment in the first handler explains why a miss can happen: IllustrationCommandIDs and tiCmdMap are separate lists, so a name added to the combo list without an entry in _initCmdMaps gets no id.

I'll pull the lookup and the report into one private helper that returns the Integer, or null after it has written the message. Each handler keeps its own null check and returns early. I don't want the helper to throw or to hand back a sentinel int, because the callers already branch on null and then call intValue(). Keeping that shape leaves each handler's control flow as it is. The helper only reports. It doesn't decide to abort, and that fits, because each caller might want to do something different on a miss later. I'll leave the cast as it is, since tiCmdMap appears to be a raw map.

The strCmd != null guards stay in the handlers, so the helper is never given null by these callers. If some future caller does pass null, what happens depends on the map type, and that still needs checking. The second handler prints strCmd to System.out before the lookup, and that line stays. Nothing outside this class needs to change. A test should select a name that is in IllustrationCID but missing from tiCmdMap, fire each of the three handlers, and check that outwindow1 ends with the message exactly once, that the caret is at the end, and that no viewer operation runs. A mapped name should still reach the TIViewerBean branch with the right cmdID.